When the FCM instance ID fetch after login is slow and the login screen stops before it arrives, the token is never handled and login can stall. If the fetch fails, the progress spinner stays up with no feedback. The token should still be processed after the screen stops, and a failure should dismiss the progress and show an error dialog.

Right now putTokenFCM registers its success listener with the activity as the scope, so the listener is dropped if LoginActivity stops before FirebaseInstanceId returns the instance ID. When that happens the token callback never runs and nothing continues the flow. There is also no failure listener, so an error leaves kProgress showing indefinitely. I want the success listener registered without the activity argument, and I'll update the comment above it to match.

For failures I'll add an addOnFailureListener that dismisses kProgress and shows a dialog through DialogUtil.showCustomDialog. The message is the exception's message, falling back to R.string.error when that is null. A callback that is no longer scoped to the activity can fire after the activity stops. Showing a dialog through supportFragmentManager at that point can probably throw on state loss, and I still need to check whether DialogUtil handles that. A test should confirm that the success callback runs even after onStop, and that a failed task dismisses the progress and shows the error dialog.